The alert-limit check calls getBuildNumber, a config method whose name says nothing about alerts, so the doc comment has to explain what it means. The config accessors should carry names that match what they return, so the limit check reads clearly and doesn't need that note.

CheckIfAlertLimitReachedUseCase returns true when alertsRepository.count() is greater than or equal to configRepository.getBuildNumber(). In SCConfigRepositoryImpl that method actually reads R.integer.sc_settings_limit_max_alerts. The logic is correct, but the name is misleading. The same problem runs through AppConfigProvider. getAllowedHosts returns the supported file extensions, getCacheSize returns the per-file size limit in megabytes, getMaxRetries returns the total size limit, and getColorCodes returns the search radius values. I am renaming these accessors to match the resources they read, with getBuildNumber becoming getMaxAlertsCount. The >= comparison and the Single.fromCallable wrapping stay the same. Once the name is accurate, the doc comment no longer needs its parenthetical explanation.

Renaming the interface method means every implementer and caller must change with it. That covers SCConfigRepositoryImpl and the attachment repositories, and probably some other call sites and test mocks that still need checking. Behaviour does not change. A test should still check that the use case returns true when count equals the limit and false when it is one below, now stubbing getMaxAlertsCount.